When the device-editing screen is closed without going through its normal finish path, for example by back navigation or the system destroying it, it stays registered as a listener on the camera. The camera then keeps calling back into a dead activity and keeps it from being freed. The screen should stop receiving camera callbacks whenever it is destroyed.

EditDeviceActivity finds the matching camera by UUID and UID and calls registerIOTCListener(this) on it. The comment there says the listener is removed only in finishWithResult. onDestroy just calls super. So any exit that skips finishWithResult leaves the activity in the camera's listener set. That covers a back press, probably, and also the system tearing the activity down. The camera object outlives the screen, so it holds a reference to the destroyed activity and may deliver callbacks that touch views which are gone.

I'll unregister in onDestroy as well and update the comment to match. camera can be null when no match was found, so the call needs a null check. On the normal path finishWithResult has already unregistered, and onDestroy unregisters again. I still need to confirm that unregisterIOTCListener tolerates removing a listener that is no longer present. A test should destroy the activity without calling finishWithResult and then check that the camera no longer holds it as a listener.